In the delayed sequence of the modulating boiler demand block, enable input 278 has no effect on the forced stage-1 path. The stage sequence should only force stage 1 when that enable allows it, because the enable is meant to gate the sequence.

Right now sequenceAnd takes its first input straight from getGroupBit.CmGet_Group_Reg_Bit_output_41, the raw register bit. The other two inputs are stageEqualTwo.outputEqual and notBlock.output. enableAnd is computed earlier, but nothing on this path reads it, so toggling CmBoiler_Demand_del_seq_1_mod_input_278 leaves the sequence unchanged. The fix is to feed enableAnd.outputAND into sequenceAnd.input[0] in place of the raw bit. I won't add input_278 as another AND input, because enableAnd already combines the enable and is clearly meant for this spot. Rewiring it keeps the logic in one place. The existing comment states the opposite intent, so I'll update it too. I should still check that enableAnd is executed before sequenceAnd in Execute so the value is current.

The test should build a demand with group register 1004 set to 0, inputs 1 and 2 at 1, and input_279 at 2. With input_278 false, output_280 should stay 2. Setting input_278 true and executing again should drop output_280 to 1.